The location listener and fused-location callback used by LocationGetter live in classes named `LocationGetter$1` and `LocationGetter$2`. Their fields are `this$0` and `val$context`. These names say nothing about what the classes do and are hard to follow. Give them descriptive names so the native and Google location paths read clearly, with behaviour unchanged.

Today `startNativeLocation` builds a `LocationGetter$1` as the `LocationListener`. `requestDeviceLocation` builds a `LocationGetter$2` as the fused `LocationCallback` when Google services are available. `LocationCallbackRunnable` casts its target to one of these by mode: mode 0 goes to the native listener and any other mode goes to the fused callback. The names are unclear and give a reader no hint which provider each serves. So I'm renaming them to `NativeLocationListener` and `FusedLocationCallback`, and their fields to `getter` and `context`. I'm not folding them into anonymous or inner classes, because the runnable calls their static handlers by class name.

Every reference has to move together: the two construction sites here, the casts and calls in `LocationCallbackRunnable`, and its comment. Constructor arguments stay the same. The rest of the flow should also be left alone: marking success before the task is queued, and the native path's delayed clear on the main looper versus the fused path's direct `clear()`. No behaviour test is needed beyond checking that the project compiles. A quick check that each mode still dispatches to the matching class would help.